The group-buy list's filter panel has no test confirming that a user's filter choices reach the goods request. When a selector is configured, the panel should offer only that selector's filters, which here are voucher and price range, and hide the others, such as appointment. Prices should list 不限 first, then the selector's prices ordered by id. After the user checks voucher, picks a price and taps done, the list should reload with exactly those choices and show the new results. Without this coverage, breaking the path from filter to request goes unnoticed.

Existing tests in this class stub "Selector/getSelectors" and goods answers, open the list through openList, and inspect goodsRequests(). Nothing yet covers the filter popup end to end. I want one test that opens the list with cate_id 1, answers the selector call with a single selector of id "0" whose filters are voucher and price_range, with prices keyed "100" and "50" and a sort rule. Since no categories are known when the list opens, the list probably falls under 全部分类 (0), and that selector should apply. I still need to check this against the activity code.

The popup is reached through layout_filter and taken from the shadow application's latest popup window. I assert that layout_voucher is visible and layout_appointment is gone. I deliberately list the price map out of order, "100" before "50", so the price_range sent after picking position 2 among the three entries (不限, then 50, then 100) checks ordering by id and not by insertion. Clicking position 2 should therefore pick "100".

After checking cb_voucher and tapping bt_done, I wait for one more goods request and one title. Then I pin down that the request carries voucher "1", booking "0" for the unchecked appointment filter, and price_range "100", and that the list shows only 代金券火锅. The goods answer is swapped before clicking so the refreshed list comes from the filtered request. This is only a test addition. If any assertion fails, the activity will need a look.